The same utility classes (date, toast, bitmap, string and network-callback helpers) are imported from different, unclear package names in different screens. The feedback screen should use the one agreed package per helper, so the build resolves a single copy of each class.

Right now the feedback screen imports DateUtil from q3, ToastUtils from o3, BitmapUtils from u3, StringUtils from z3, and NetworkCallback with NetworkCallbackHelper from w3. Other screens reach the same classes through timeutil, common, textutil or netcallback. The settled homes are clock, prefs, bitmap, util and network, and network is already in use in at least one screen. With the helpers split across packages like this, probably either duplicate classes exist or some imports will stop resolving once the old packages go. So I'm moving this file onto the settled names along with the other screens. I'm leaving d3.FileIntentHelper alone because d3 is the package another screen is moving to.

Only the imports change. The call sites stay the same because the class names do not change. The feedback screen still implements the same NetworkCallback interface, just from its new package. Other files in this sweep need matching edits. That includes the unrelated OssFileUploader.INSTANCE rename and the j() to getActivity() swap elsewhere, which I have to check still compile. Nothing should still import the old packages. The main test is a clean build. After that, a quick run of the feedback flow, posting text and then uploading pictures, should confirm that behaviour is unchanged.